Presenters import ResponseCallback from several different packages, such as app.network.callback, app.net, app.api and a trip-module path, and the lifecycle hooks go by different names. Callers should use one shared ResponseCallback with consistent hook names, so request handling reads the same everywhere and the old copies can go.

Here, LoadingPresenter imports ResponseCallback from app.network.callback. Its inner abstract RequestCallback overrides onStart, calls super, then calls addPending and tells the view to show loading according to shouldShowLoading. Other presenters extend callbacks from app.net, app.api or the trip module's own package. Some of them override onRequestStart, onRequestError and onRequestSuccess. Others override onStart. The cause is duplicated callback classes that drifted apart. I am consolidating on app.net.callback.ResponseCallback, whose start hook is onBegin (alongside onError, onSuccess and onEnd).

In this file the fix is to switch the import and rename the onStart override to onBegin, keeping the super call and the pending and loading logic unchanged. An override left on the old name would probably fail to compile or, worse, silently never run, leaving loading hidden and the pending count off. So I still need to check every subclass of RequestCallback that overrides onStart itself. A test should confirm that starting a request through RequestCallback increments the pending count and shows loading exactly once.